Activities that the test driver starts keep running after a test finishes. Nothing ends them, so a later test in the same run can be affected by leftover activities from an earlier one. Separately, the list of root views the driver inspects comes out in no fixed order, so a dialog or popup can be listed before the activity window beneath it. I want every activity any driver started to be ended once a test is over, the way the system ends them when the app's process dies. I also want activity windows to always come before the dialogs and popups that sit over them.

Today each AppDriver tracks its own controllers in the instance list `live`, and only for that driver. Tests such as theNextStartGoesStraightToTheMainTabs create more than one driver, so no single instance knows about every activity. I will add a static list that every controller is also added to when it is built, and a package-level closeAll that the test base can call after each test. That caller probably lives in AppTestBase and still needs wiring there. closeAll skips activities that are already destroyed, which happens when, for example, the splash finishes after the agreement is refused. For the others it calls pause, stop and destroy. If teardown throws a RuntimeException, I swallow it, because one badly behaved activity should not hide the real test failure or block the rest of the cleanup. Afterwards the list is cleared so state does not build up across tests.

For the root views, I sort the collected list so that windows whose layout params are WindowManager.LayoutParams with type TYPE_BASE_APPLICATION come first and everything else comes after. List.sort is stable, so views keep their relative order inside each group. A test should check that a second test starts with no leftover live activity. It should also check that text shown in a dialog is found after the activity content in describe().